Across the task list screens, the tab-click listener names its first argument as if it were a display title, but the value written into the area field is the area code id. The misleading names and the odd result-code literal make the code hard to follow. Clearer names are wanted, with behaviour unchanged.

In this activity, the tab-click callback receives two strings named tabName and value, and it puts the first one into sbdq. The sibling list screens do the same under the names title/mID and title/tag. TZTaskListActivity's comment calls the first argument the title. In fact it is the id, the area code, and the second argument is the text. That id is what the area field should hold, so the code is right and only the naming misleads. I am renaming the parameters to id and text everywhere the listener is implemented, so each screen reads the same. I am not swapping which argument is used, because that would change what the query filters on.

In onActivityResult the check against 0x2 is the plain number 2 written in hex. Writing it as 2 reads more naturally and keeps the same comparison. None of this should change behaviour. A check should confirm that tapping an area tab still fills sbdq with the area code, and that result code 2 still opens the detail screen.